The store screen's billing code is nearly impossible to maintain. It is written against single-letter types and methods (c_2, h_2, g(), b(), f() and similar) whose meaning is unclear. Its purchase callbacks also no longer match the verification listener it implements, so the screen does not build alongside the updated verifier. I want it expressed with the real billing, RxJava and logging APIs. It must build against the current listener and keep today's store behaviour, with one exception: the teardown of the RxJava subscription on destroy should actually release it. Reviewers need to be able to read and reason about this flow.

Right now the activity implements an interface named l_2, holds a c_2 client and a k_2 subscription, and talks to them through calls like e(), c(), b(), a(), g(), h(), i() and d(). Their purpose can only be inferred from context. The verification listener it builds overrides onFailed, onActivated, onActivating and onPurchased. The verifier's interface declares onStarted, onPending, onVerified and onError, and its purchase lists are now typed as Purchase. So the anonymous object no longer satisfies the interface, and that is the immediate reason the screen has to change.

I'll rewrite every reference in terms of the billing client library: BillingClient, its builder, SkuDetailsParams, BillingFlowParams, AcknowledgePurchaseParams, BillingClientStateListener, PurchasesUpdatedListener and AcknowledgePurchaseResponseListener. The RxJava handle becomes rx.Subscription, and logging moves to Timber. The verifier and the API client are moving to the same named types, so these signatures line up directly. Matching them avoids adapters or casts at the boundary. The override of k becomes onPurchasesUpdated, and the connection listener's a and b become onBillingSetupFinished and onBillingServiceDisconnected. The listener callbacks map onto the interface by role: failure to onError, activation to onVerified, activating to onStarted, purchased to onPending. Each body stays as it is, including the analytics events and the fragment each one shows.

One spot needs care: onDestroy. The client check reads c() as readiness and ends the connection only then, and that behaviour stays as isReady followed by endConnection. The subscription check is different. In the auth manager the same k_2 type is used as "not c() then f()", which maps to "not unsubscribed, then unsubscribe". Here the activity calls f() when c() is true, which means it only unsubscribes something that is already unsubscribed. I'll write it as "not isUnsubscribed, then unsubscribe" so the verification stream is really released when the screen goes away. This is the one deliberate behaviour change.

The rest should read the same. The purchase-state and acknowledgement checks on the first purchase keep their values; only the names and the comment wording change. The product list, the "subs" type, the response-code handling in onPurchasesUpdated and the billingReady gating on code 0 all keep their exact values. queryActivePurchases turns out to call the purchase history query. I'll name it for what it calls and not change which query it makes here. checkSubscriptionPurchases loses its private modifier. It is probably triggered from one of the store fragments, so that caller still needs a look to confirm it compiles against the public method.

Other files have to move in step. The verifier's interface and its Observable pipeline, the API client's Retrofit and OkHttp setup, and the auth manager's Subscription handling all need the same treatment. The auth manager's callback rename to onError2 means its implementers need checking as well. The Gradle dependencies also need to expose the billing, RxJava, Retrofit and Timber artifacts under these names.

A test should pin down that the activity compiles as a PurchasesUpdatedListener and that the verification listener's four callbacks show the expected fragments. With a fake Subscription, destroy should call unsubscribe when it is still subscribed and leave it alone otherwise. With a fake client, endConnection should run only when the client reports ready. Another check: onPurchasesUpdated with code 7 should start a new query of existing subscription purchases, and any other code apart from 0 should be ignored.